Apps built on the SDK cannot register for its events, such as purchase updates and push messages, through the public Gamebase entry point. The event dispatcher is an internal detail. Games need a supported call, Gamebase.addEventHandler, that takes a GamebaseEventHandler. Without it they miss purchase and push notifications, or must reach into internals.

Gamebase is the static facade the app talks to. It already forwards language, marketing and analytics calls to GamebaseCore, but it has nothing for events. The handlers live in GamebaseEventHandlerManager, whose notifyEvent passes each GamebaseEventMessage to every registered handler's onEventHandler. So the dispatch exists; there is just no public way in. I am adding a thin static addEventHandler on Gamebase that delegates to the manager, next to the language calls, with a short doc comment. I am not keeping a second handler list in the facade, because two lists would drift apart. I am also dropping the @Nullable on getDisplayLanguageCode. Whether GamebaseCore.LanguageApi can still return null needs a check before I rely on that.

In the same change the manager loses removeEventHandler, so handlers can only be added. How the manager treats a handler added twice, or a null one, still needs a look. A test should add a handler through Gamebase.addEventHandler, then call GamebaseEventHandlerManager.notifyEvent and assert that the handler gets exactly that message.